LocalDeletionManager and several fragments still depend on the old account classes in the prime account package. Their Dagger factories and members injectors are tied to those classes. The session and account-missing dependencies should come from the user package's types, so that the injected graph and the hand-maintained injectors agree and the code builds against one account API.

LocalDeletionManager_Factory holds a Provider<AccountManager3> as sessionProvider. It takes that provider in its constructor and in the static create method and passes it to LocalDeletionManager. LocalDeletionManager is moving to Provider<UserInfo> from the prime.user package. The factory's field, constructor parameter and create signature therefore have to match, or the generic types no longer line up and the build breaks. ReHomeFragment and GemStoreFragment, along with their members injectors, are moving the same way, with AccountManager3 becoming UserInfo and AccountManager2 becoming AccountMissingHandler.

I keep the name sessionProvider and the assert-based null checks unchanged so the factory's behaviour stays the same. Only the import and the three type mentions change. Renaming the fields, as in ReHomeFragment_MembersInjector's accountManager2Provider, is out of scope. Other LocalDeletionManager call sites and any module that provides UserInfo still need a look, to confirm a binding exists. Compilation is the main check, and a test could confirm that create() yields a LocalDeletionManager wired with the UserInfo provider.